BottomDialogBase and several custom views hard-code Android layout and gravity values as bare integers, such as -2 for wrap-content and 80 for bottom gravity, with comments explaining them. This is hard to read and review. They should use the framework's named constants, with behavior unchanged.

Right now the BottomDialogBase(Context) constructor passes -2 to the height-taking constructor, and a comment notes that this means WindowManager.LayoutParams.WRAP_CONTENT. The window setup sets lp.gravity to 80, and another comment notes that this is Gravity.BOTTOM. The second comment exists only to decode its magic number; the first also states the intent. Using WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly makes the comments unnecessary, or lets them shrink to the intent ("the default height fits the content"). It needs an import of android.view.Gravity. The values are the same ints, so the dialog's width, height and bottom anchoring stay exactly as they are.

The same cleanup applies elsewhere in the project, so I'm doing it consistently. That means the -1/-2 layout params in SellingPointHeadView, SeckillTitleCustomView and CameraView, and the 8388611 gravity in AutoVerticalScrollTextView, which becomes Gravity.START. Other files probably have similar literals and still need a look. There is no behavioral test to write. A quick check that the bottom dialog still spans the screen width and sits at the bottom is enough.